KeyActionPolicy no longer builds against the reworked keyboard service. The service now exposes the IME state directly, and the editor's key variation is a property rather than a method. The policy needs to follow that API so subtype, currency and key-variation lookups keep working.

Today KeyActionPolicy reaches the session state by going through service.imeService.getSessionState(), and it does this both in getSubtype and in findCurrency. It reads the key variation by calling service.editorState.keyVariation(). The new KeyboardServiceImpl keeps editorState as an ImeOptionFlags and holds an ImeState flow built from that editor state. I expect the IME state now sits on the service behind getImeState(), and keyVariation on the options is probably a plain property now. I will switch both state lookups to service.getImeState() and read keyVariation without the call. I will not keep reaching through imeService. That would couple the policy to the Android service class, which the host wrapper is meant to hide.

The currency index math stays as it is: abs(code) minus abs(-801), with getOrNull guarding against a slot out of range. I still need to check that getImeState() really offers getSubtype and getCurrencySet with the same meaning as before. I also need to check hasTextFlags and the rest of the file for other uses of the old editorState methods. A test should pin findCurrency mapping code -801 to the first currency of the active subtype, and keyVariation reflecting the editor's current variation.